The HTTP callbacks across the app extend a base class with an unclear name, net.a.a.b.a_2. Their success and failure handlers are both overloads of a method named a. That makes each handler hard to read, search for, and tell apart. The callbacks should use the library's readable class name and readable handler names, with behaviour left unchanged, so the code is easier to maintain.

UploadTokenCallback extends a_2 and overrides a(Object) for a successful response and a(Throwable, int, String) for a failure. Both call super first. Only the parameter list shows which handler is which. The success handler parses the nested token JSON, and the failure handler dismisses the waiting dialog and shows the network-failure toast. I am switching the base to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure, keeping the super calls and the bodies exactly as they are.

This can't be a rename in one class only. LoadInfoCallback, SetHeadCallback, ModifyPhotoCallback, SetAvatarCallback, RequestCallback, GetCodeCallback, ProfileLoadCallback and ChangeAvatarCallback all extend the same base, so they move together. Some of them use the fully qualified name rather than an import. The base class itself, and whatever dispatches responses to it, probably have to expose these names too, and I still need to confirm that. The @Override annotations guard this. If the base does not declare onSuccess and onFailure with these exact signatures, compilation fails rather than the handlers silently never being called. For a test, I'd check that a success response reaches onSuccess, still parses the token JSON, and keeps the super call, and that a failure dismisses the dialog and shows the toast.